Several UI tests, including the review manager test, each repeat the same press-and-hold gesture to trigger hold-to-confirm buttons like Review, Send, Done and Choose B. This duplicated gesture clutters the tests and makes the hold duration hard to change in one place. The tests should express "hold this button" in one readable step.

Right now each of these tests finds the button by its text with onNodeWithText and runs performTouchInput with down(center), advanceEventTime(1500) and up(). The confirmation buttons need a sustained press rather than a click, so the 1500 ms hold is what makes them fire. The same line appears in the review manager test and in the modular, beat/downbeat, batch-end, DAW, MUSHRA, lyrics alignment and sections task tests. If the confirmation time ever grows, every copy has to be found and edited.

The shared UiTest base class already has helpers such as clickWhenShown and waitFor, so I'll add a small hold(text) helper there, next to them. It will own the onNodeWithText and performTouchInput imports, and each test will drop those imports if nothing else uses them. MushraTaskTest still swipes, so it keeps performTouchInput. Behaviour must stay identical: the same node lookup by text, the same center press, the same 1500 ms. In this test I still wait for an enabled Review before holding, and then confirm that Review 2 and 1/3 Validated appear.